The DFU API test task casts the CRC argument to int in its three createHeader calls, for example (int) 0x11223344. The literal is already an int, so the cast does nothing and makes the reader wonder whether some narrowing or sign handling is intended. Linters probably flag it as a redundant cast. The code should drop this noise so these calls read plainly. The headers the tests build, and so how each negative test behaves, must stay exactly the same.

Inside DfuTestApiTask, three test steps build a header with createHeader and send it with CMD_SPI_WRITE. The first uses the mismatched image type 0x77 and expects ERROR_INVALID. The second uses twice the sector size and expects any non-zero error. The third uses a 1000-byte image and expects ERROR_NONE, with the arbitrary CRC meant to make the later CMD_REFLASH fail. Each passes (int) 0x11223344 as the CRC. 0x11223344 fits in a signed 32-bit int, so the literal is int already and the cast changes nothing at compile time or at runtime.

I will remove the cast in all three places and leave the other arguments alone. The (byte) 0x77 cast in the first call is a different case. 0x77 is an int literal, and it is passed where the image type goes, in the same position as type.imageId. That parameter is probably a byte, so that cast is likely needed. Whether Java would narrow a constant argument on its own needs a check, so I keep that cast.

There is no edge case here because the value is identical, so the bytes createHeader writes cannot change. No new test is needed. The existing steps should still pass or fail the same way against a device. Compiling is enough to confirm this, and it is worth searching the rest of DfuTestApiTask for the same (int) pattern on int literals so they match.